The sticker bar views drive their lifecycle through an unclear one-letter method, `k`, on the lifecycle registry. That call does not read as a state change and can break when the lifecycle library is updated. The views should set their lifecycle state through the registry's public, named API, so that observers still start and are torn down correctly.

Right now, in SquareViewStickerBarView, both the teardown path and the start path call `lifecycleRegistry.k(...)`, passing `Lifecycle.State.DESTROYED` in one place and `Lifecycle.State.STARTED` in the other. Each call sits inside a try/catch on Throwable that only prints the stack trace. The name `k` tells a reader nothing, and it depends on a method name the lifecycle library does not document. If that name changes or disappears, the catch swallows the failure. The state then never moves, and observers either never get events or are never released. `setCurrentState` is the documented way to move a LifecycleRegistry to a target state, so I switch to it and keep the states and the surrounding try/catch as they are.

ViewStickerBarView has the same pattern in `release()` and `startObserving()`, so I fix it there too. I also still need to search the project for other `.k(` calls on lifecycle registries. A test should check that after the start path the registry's current state is STARTED and that observers are active. After teardown the state should be DESTROYED and observers should be removed.